The lock device API has a method called setDeviceRemark, but it actually transfers device ownership: it puts its argument into the new-owner field. The admin screen uses it to hand over super-admin rights. The method and its parameter should be named for what they really do, so callers aren't misled.

Today setDeviceRemark takes a deviceId and a string it calls remark. It builds a fresh DeviceControlParams, puts that string in newOwnerId, sets deviceId, and sends it through LockUpdateRequest. Its own doc comment admits the "remark" travels in newOwnerId. The only caller I know of is transferRoot in UserAdminActivity. It passes lockUser.getUserId(), so the value is a user id, not a remark. The name is simply wrong. Keeping it invites someone to call it expecting a cosmetic label change and transfer ownership instead.

I'll rename the method to transferOwner and the parameter to newOwnerId. The request body stays exactly the same, with only newOwnerId and deviceId set. I'll update the doc comment, and also the neighbouring comment that refers to setDeviceRemark by name. transferRoot has to switch to the new name. I should search the project for any other callers before renaming. A test should check that transferOwner sends a DeviceControlParams carrying only deviceId and newOwnerId, with the given values.